When a range field (the up/down spinner for a bound) holds a valid number and the user types partial input such as "2*", committing that text does not fail. The field's last good value is not kept. Input that is not a whole number should be rejected as a parse error so the spinner keeps its previous value.

The number format in Util overrides parse(String, ParsePosition). It calls super.parse, and if the parse position stops before the end of the text it returns null. It leaves the ParsePosition's index where parsing stopped and sets no error index. The single-argument entry points in java.text, such as parseObject(String), only throw ParseException when the index is still 0 after the call. So for "2*" the index ends up past 0 and the caller gets a plain null back. The formatter behind the spinner's text field then probably treats that null as a successful conversion instead of a failure, so commitEdit does not throw and the previous value is not preserved.

The fix belongs in the format rather than in UpDownText, so that every field using it behaves the same way. On a trailing leftover it should record the error index at the point where parsing stopped and reset the index to 0 before returning null. That is the standard signal callers expect. A test should build an UpDownText set to 6 and put "2*" into its JFormattedTextField. It should then assert that commitEdit throws ParseException and that getValue() is still 6, running on the event thread.